Before running a query, the rowset cursor collects the report's database parameter values. It still builds them as a generic item list and passes them through the old parameter-setting call. The data interface and query-parameter collection types have been reworked, so it needs to use the new typed parameter list and the current method for pushing parameters to the connection.

Right now RowsetCursor returns early if there are no database parameters. Otherwise it gathers the values of the database parameters into an ItemList created as an ItemListImpl, then hands that list to dataSource.setParameterValues. Elsewhere the collections are being reorganised. QueryParameterList now extends FieldSet and is documented as the query parameters passed from a report's parameter values to the query engine. DataBrowser now asks dataSource.getConnections() where it used to ask getDataControllers(). So the generic item list and the old setter no longer fit the DataInterface API.

The fix is to build a QueryParameterList in place of the ItemListImpl and pass it to dataSource.updateConnectionParams. That means swapping the ItemListImpl import for QueryParameterList. I leave the loop that fills the list alone. I still need to check that FieldSet exposes the add methods the loop uses, and that updateConnectionParams takes this type. A test should confirm that parameter values reach the connection, and that nothing is sent when there are no database parameters.